In JoinedGroupsCallback.onResult the integer result code is just called `i`, which reads like a loop counter and hides that it is the status code being checked and passed on. The parameter should carry a clear name that says what it is, matching the other group callbacks, so this code is easier to read and maintain. Behaviour must not change.

Right now onResult takes `int i`. It treats 0 as success: only then does it cast results[0] to PagedDiscoverItems and walk its items into the groups list. For any other value the list stays empty. Either way, if callback is set, it passes the same `i` on with ImMessageType.getJoinedGroups. So `i` is the status code, but nothing in its name says so. I'm renaming it to `code` everywhere it appears in this method.

This is a plain rename, and the comparison with 0, the empty-list path and the forwarding all stay exactly the same. MyJoinedGroupsCallback gets the same rename, and EnterGroupTask's local becomes `rc`, so the group code reads consistently. Other callbacks probably still use `i` and need a look. Because the behaviour is unchanged, any existing tests for this callback should keep passing as they are. The key cases are success filling the list and a nonzero code forwarding an empty list.